The sign-up click handler has fallen out of step with the reworked open investment account flow. The start page should read the bank's base info the way the rest of the flow now does. The KYC answer picker should list only real answer options. Opening the equity trader path from the start page should keep working. Separately, tapping a price alert in the price alerts section should ask the customer to confirm deleting that alert. Until this is fixed, these screens either stop building against the shared request cache and adapter types, or do the wrong thing on a price alert tap.

In the start-page case, the handler reads the bank's base info through `fragment.requestCache?.baseInfoRequest?.result()` and casts it to `OpenAccountBaseInfoResponse?`. If both the cache and that body are present, it sets `holdingType` to `EQUITY_TRADER` and calls `fragment.navigateTo(directions)`. `OpenAccountLogic` now reads the same request through `currentData()` for its title and for `updateBaseInfoData`. `RequestCache.successfulRequests()` does the same. So I switch the handler to `currentData()` too, so every place in the flow answers "has the base info arrived" in the same way. I keep the existing guard: if the cache or the body is null, there is still no navigation and no holding type is set. I also need `navigateTo` to resolve to the extension in `core.ui.extensions`, so I import it explicitly.

In the KYC picker case, the options go straight into `KycAnswerGroupAdapter`. The new `SelectionCallback` is a `(KycAnswerOption) -> Unit` and keeps `options` as a loosely typed `List<*>`. It already filters with `filterIsInstance<KycAnswerOption>()` before marking the selection. I do the same filtering when I build the adapter, rather than casting the whole list. A cast would fail on any stray element, while filtering just drops it. The adapter and the callback then see the same set of answers. The callback still gets the unfiltered list, but it filters that list itself, so the selection flags stay consistent. An empty or entirely foreign list gives an empty dialog rather than a crash. That seems acceptable, but it is worth a look at where `options` comes from.

The price alert case calls `section.onAlertClick(alert)`. The wanted behaviour for a tap is a delete confirmation, so I route the tap to `confirmDeleteAlert(alert)` on `PriceAlertsSection`. I still need to check that this method exists there with that signature, and that nothing else relied on `onAlertClick` being the entry point.

For tests, I want four things pinned. Case 23 should trigger the confirmation for exactly the tapped alert. The start-page case should navigate and set `EQUITY_TRADER` only when `currentData()` returns a body, and do nothing otherwise. The KYC adapter should receive only `KycAnswerOption` items. Picking one option should leave it as the only selected option, set the picker label, and dismiss the dialog held in `dialogRef`.